The search-results callbacks, such as the filter setter, still point at the old SearchFragment and push values through the unclear `j` call. They should work with the brand search results screen and set LiveData values by a readable name. This keeps selecting a filter working and the code understandable.

SetFilterAction holds a SearchFragment. When a SearchFilter is chosen, it fetches the fragment's getSearchResultsViewModel() and calls `j` on the `filter` field. The brand search results screen is now BrandSearchResultsFragment, so this action, along with its siblings (OpenBrochureAction, HideFilterAction, ScrollToTopAction, SearchClickListener, SearchObserver and others), has to accept and store that type. `j` is an unclear name for what is probably a plain value set. I am switching to setValue so it matches the readable API that OpenBrochureAction and ErrorResultSetter move to at the same time. I am keeping the Lambda/Function1 shape and returning Unit.INSTANCE so existing call sites still work.

Some things still need a look. BrandSearchResultsFragment has to expose getSearchResultsViewModel() with a settable `filter`. setValue has to run on the main thread, and postValue is the fallback if the action can be invoked from elsewhere. A test should invoke the action with a filter and assert that the view model's filter value equals it.